In LogPresenterImp, two methods that build the request map from userData each declare a local `params` TreeMap that is never used. It is dead code that misleads readers and triggers unused-variable warnings. The cleanup should leave the request contents unchanged.

Both methods do the same thing when userData is non-null. The first is the one that stores sendLogCB into sendLogCallback. The second puts "order" into requestMap. Each creates a SortedMap<String, String> named params, then creates a user map and fills it with user_id and user_name. params is never populated or read in either place. It looks like leftover scaffolding, probably copied from one method into the other.

I'll delete both declarations rather than try to put params to some use, because nothing in the surrounding code needs it. The user map and requestMap keep being built exactly as before. Before deleting, I'll check the rest of each block for any later reference to params so the code still compiles. I'll also check whether TreeMap is still imported for the user map, which it is. No behavior changes, so no new test is needed. At most, an existing check that requestMap contains the user entries should still pass.